The lazily created curve arrays in the LUT tag are sized from the wrong channel counts. Input curves come out sized by the output channels in one direction, output curves by the input channels. Any tag whose input and output channel counts differ then gets arrays of the wrong length, so curves are missing or extra. Each curve set should match the channels it applies to.

Today the input curve array uses `!forward ? inputChannels : outputChannels`. In the forward case that gives it `outputChannels` entries. The output curve array uses `forward ? inputChannels : outputChannels`, so in the forward case it gets `inputChannels` entries. The clut curve array uses `forward ? inputChannels : outputChannels`. These swaps only go unnoticed when both counts are equal, as with 3-to-3 tags. For something like a 4-to-3 or 3-to-4 transform, filling or reading the arrays would probably run out of bounds or leave slots unused.

Input and output curves always sit on the tag's input and output sides, whatever the direction. So I size them plainly from `inputChannels` and `outputChannels` with no `forward` test. The clut curves are different. They sit between the CLUT and the output side when `forward` is set, and on the input side otherwise. So their count stays direction-dependent, but the other way round: `outputChannels` when forward, `inputChannels` when not. The `& 0xFF` masking stays, so byte counts above 127 still read as unsigned. A test should build tags with unequal channel counts in both directions and check all three array lengths.